YokaBridge, the class that relays native player callbacks (status changes, network delay, cropped frame rectangles) to Java, depends on types with unclear names like a_2, b_2, f_2 and g. The status callback casts its listener to one concrete class, so any other listener fails at runtime. The bridge should take the capture player directly as its listener and report events through readable status and listener types. The goal is code whose callbacks can be followed and type-checked without guessing. Behaviour should stay as it is.

Right now YokaBridge keeps its listener as b.i.b.a_2. Both notifyCapturePlayerStatusChanged and notifyCapturePlayerNetworkDelay cast it to g and read g's field a, a b_2 callback, before calling a(status, cmd) or a(delay). If the listener is any other a_2 implementation, that cast throws ClassCastException. Only the frame-crop notification calls a_2.a(x, y, width, height) straight through. So the declared type promises more than the code allows, and every name hides what it does.

I want to type mListener and the setYokaBridgeListener parameter as YokaCapturePlayer, the class the surface view also now treats as its controller. Then I can read its mListener field as a StatusListener with no cast, map the status code through Status.getStatusByCode, and call onStatusChanged, onError for the delay, and updateCrop for the crop rectangle. I considered keeping a general listener interface and adding methods to it, but the status path already required one concrete class, so matching the declared type to that dependency is the honest fix. Some existing behaviour must carry over: the status is still looked up when no listener is set, each notify method still checks for a null listener, the status and delay methods also check for a null callback, and null still counts as a valid listener.

Other code has to follow. Anything that calls setYokaBridgeListener must pass a YokaCapturePlayer, and the Status and StatusListener types have to exist with those method names. Whether onError is the right callback for a delay value is worth a second look. A test should show that each native notify reaches the matching method, and that a null listener or a null callback is ignored quietly.